The already-reported check in the report-stolen flow compares the parsed API error type through a project-local string helper. That helper is being removed or reorganized elsewhere. The check should keep the same behaviour while no longer depending on that helper.

In the report-stolen handler, once the response passes the check against 400, the code parses an apiError. If apiError.type equals "BikeAlreadyReportedStolenException" (case-sensitive, because the flag is false), it dispatches ShowErrorEffect with mark_missing_error_api_already_reported and returns noOp. A null apiError gives a null type, and the comparison then fails, so the flow falls through to the other error handling. StringHelpers.stringEquals looks like a null-safe wrapper around Kotlin's equals. The string helpers are being moved in other files too, as the registration actions now use a different helper for toString, so keeping the local wrapper here adds no value.

I plan to call kotlin.text.StringsKt.equals directly, with the same arguments and ignoreCase set to false. It accepts null on either side, so a null type still returns false. Comparing with a plain String.equals would need an extra null guard. A test should check three cases: the exact type string shows the already-reported message, a null parse result falls through, and a type that differs only in case also falls through.